Creating a personal list gives the user no reward today, unlike other actions that earn AyuSeeds. Creating a new list should grant 10 AyuSeeds, with a toast saying so. A rejected duplicate name must not grant anything, so the balance cannot be inflated.

In this test, a list named "Weekend calm" is created through the More tab. The test checks the heading, waits for the empty state and confirms the list exists on the backend. It then tries "mornings", which is already in use, and checks that the list_exist message appears and that the user still has 3 lists. Nothing in this flow touches the AyuSeeds balance. The reward probably belongs wherever a list creation is actually accepted, and the exact spot still needs a look. Granting it in the dialog before validation is the wrong place, because the duplicate path would then earn seeds too.

The test should pin down two things. After a successful creation, the toast "You earned 10 AyuSeeds for creating a personal list" appears and Store.balance(user) reads 10. After the refused duplicate, the balance still reads 10. I wait for the toast rather than asserting it right away, because the award probably arrives asynchronously after the backend call returns.